In the assignment mark dialog, a mark typed with the soft keyboard is lost when the teacher saves: the keyboard changes the text without sending key events, so the value never reaches the save. A field holding only "." should count as no mark rather than being sent. The assignment form should also refuse an absurdly long maximum mark, as it refuses one above 100. Teachers need their marks saved as they typed them.

The assignment marks dialog probably captures each row's mark only from key events, or only when the field loses focus. A soft keyboard does neither: it changes the EditText text directly and sends no key events. So a teacher who types "18" and taps save sends nothing for that row. The fix is to read or track the text itself, through a text-change listener or by reading each row's field at save time, rather than relying on key events. I also need to treat a field that is only "." as empty, so it is left out of the entries rather than sent as a bogus number. The class test online and offline dialogs and the academics and internal assessment screens have the same problem, so they need the same treatment.

For the maximum mark on the add form, "0" and "101" already give the invalid error. An eleven-digit value like "99999999999" probably overflows an integer parse. It should give the same invalid error, not crash or slip through. A test should set row 0's text directly to "18" and key "." into row 1, then save and wait for the dialog to close. It should check that student 2001 has marks "18" and that there is exactly one entry. It should also check that "99999999999" gives the same invalid error.